The alignment command casts list.toArray(...) results to IUPresentation[] twice in a row. The same pattern of casts to a type the value already has appears throughout the command classes. These casts add noise, may trigger compiler or IDE warnings, and should go without changing behavior.

In AlignCommand, three places rebuild the selection from a filtered list: the frame-removal step, a similar step next to it, and removeMindMapSelection. Each writes selection = (IUPresentation[]) (IUPresentation[]) list.toArray(new UPresentation[size]). The outer cast does nothing, because the inner one already gives IUPresentation[]. Since list is a raw List, toArray returns Object[], so exactly one cast is still needed. I keep that inner cast and drop only the outer one. The existing comment about ArrayStoreException stays true, because the array passed in is still a UPresentation[].

This is not a fix for one file. Sibling commands such as ShowConnectorsCommand and ModelUpdateCommand carry the same redundant casts, and they get the same cleanup at the same time. The generated bytecode does not change, so there is no new behavior for a test to pin down. The compile and the existing alignment tests only need to keep passing.